SettingsPrefs has picked up a set of alias methods that only forward to another getter or setter under a different name. Examples are the sidebar screen-mode and frame-colour getters, a plain colour setter, and the text-colour and label-hidden getters. Because two names read the same setting, callers are inconsistent and the class is harder to follow. Every caller should use the single canonical accessor for each setting, and the duplicates should be gone.

In BaseActivity the sidebar setup reads the screen mode through getSidebarScreenMode and reads the frame colour through getSidebarFrameColor. The background fallback also uses getSidebarFrameColor for its ColorDrawable. In SettingsPrefs those two simply return getScreenMode and getSidebarBackgroundColor, so I can switch the calls directly with no change in behaviour. The "not full screen" comparison and the default colour stay exactly as they are. The same is true of the other forwarders, such as setColor, getToolItems, getHiddenAppsPattern, isLabelHidden, getTextColor, getFolderTextColor and setDrawerThemeColor. Each is a single-line delegate.

I'd rather remove the aliases than mark them deprecated. Keeping them leaves the ambiguity in place, and callers across the launcher can be updated together. Each removal forces its callers to change. That means Launcher, ColorPickCallback, the drawer colour listener, BaseBubbleWidgetView, FolderIcon, AppsCustomizeTabHost, LauncherActionReceiver, and the two tests that read getSidebarFrameColor. I still need to search the project for any other users before deleting anything. The existing tests comparing the colour behind the sidebar, workspace and hotseat should keep passing once their getter is renamed, and that confirms the swap changes no behaviour.